The BTG extension keeps rule results, but nothing removes old ones, so they pile up. A cleaning job is planned that deletes the results of one scope once they are older than a set maximum age. To schedule and configure it like any other cron job, the type system needs a cron job type, BTGResultCleaningCronJob, that extends CronJob and carries two settings: the maximum result age in seconds and the result scope. Today no such type is registered when the BTG types are initialized, so the cron job cannot be created or stored.

Right now this initializer's performCreateTypes registers the BTG item types, and its item types end with BTGConfig. BTGConfig is the only one that passes true as the fifth argument and has its own deployment string. Attribute creation runs through a list of single_createattr_* calls, and attribute properties run through a matching list of single_setAttributeProperties_* calls. No cron job type exists for BTG, so a BtgResultCleaningJob has nowhere to read its settings from. The BTGResultCleaningCronJobModel class, with getters for resultMaxAge and resultScope and typecode "BTGResultCleaningCronJob", cannot be backed by a real type until the type is registered here.

I will register BTGResultCleaningCronJob with supertype "CronJob" and jalo class de.hybris.platform.btg.jalo.BTGResultCleaningCronJob. That jalo class has to exist, so I still need to check it. I will pass null as the deployment. The BTGConfig pattern suggests giving it its own persistence deployment, but I don't want that: the cron job should be stored with the other cron jobs, and a subtype with no deployment of its own probably falls back to its supertype's. I will pass false for the fifth argument, as every type except BTGConfig does. A comment at the call will say why it has no deployment and what the type is for.

The type gets two property attributes. resultMaxAge is a java.lang.Integer that holds the maximum age in seconds, and I will note the unit in a comment because the type alone does not show it. resultScope is typed as BTGResultScope. Both use modifier value 23, the same as BTGConfig.usedRuleTypes. Each gets its own single_createattr_* method, and those are called right after the BTGConfig attribute calls. Each also gets a single_setAttributeProperties_* method with the same arguments as BTGConfig.operandMapping, called right after operandMapping's call. Keeping the one-method-per-attribute layout lets anyone reading the file find them the same way as every other attribute.

Some edge cases. resultMaxAge is an Integer, not an int, so the model can return null. The job will have to decide what to do when no age is set, and that handling belongs in the job, not here. resultScope refers to the BTGResultScope type by code, so that enumeration type must be created before the attributes are created. I will check that it is set up in this extension's type creation, or somewhere else that runs earlier. Otherwise attribute creation fails, and the calls after it in performModifyTypes do not run either.

Other pieces need to line up. The jalo class must extend the cron job jalo class. The model's constants RESULTMAXAGE and RESULTSCOPE already match the attribute qualifiers I am using, and _TYPECODE matches the type code. The cleaning job itself, and whatever wiring maps it to this cron job type, are probably in other files, and I will look at how they read the two values.

A test should initialize the types and then check that BTGResultCleaningCronJob exists with CronJob as its supertype and without a deployment of its own. It should check that resultMaxAge is typed java.lang.Integer and resultScope is typed BTGResultScope, and that both get the properties set in their single_setAttributeProperties_* methods. A round trip through BTGResultCleaningCronJobModel should show that a stored max age and scope come back unchanged from the getters.